The data overview implementation opens a database connection from the shared JTS data source in every query method but never gives it back. Each call to look up traced request metadata, build a request descriptor, or run the transactional operations leaves a connection open, whether the query succeeds, finds nothing, or fails with an SQL error. Under repeated use the pool runs out or the database hits its connection limit. Every method in this class should return its connection once it finishes, on every exit path, without changing what the methods return or throw.

Right now the read methods, getTracedRequestMetaData, getTracedRequestsMetaData, getAllTracedRequestsMetaData and the private getRequestDescriptor, each call JTSDataSource.getDataSource().getConnection() into a local declared inside the try block. They run their query, build results, and either return them, return null early (for example when result.next() is false for a correlation id), or catch SQLException and return null or throw IllegalStateException. Nothing calls close() on any path. Two other methods already hold the connection in a variable the catch can see. One rolls back and rethrows in its catch. The other returns null on SQLException. Neither closes the connection either.

The cause is simply that nothing owns the connection's lifetime. Because these methods have several exits (early null returns, normal returns, catch branches that return or throw), closing at the end of the happy path would miss most of them. The only place that runs on every exit is a finally block. To use one, I have to move the Connection declaration out of the try, initialise it to null, and assign it inside. Otherwise the finally block cannot reference it.

I considered try-with-resources, but the class uses raw ArrayList and an older style throughout, so I'd rather not assume a newer language level. A manual finally fits the existing code. Rather than repeat the null check and nested try/catch six times, I'll add one private static releaseConnection(Connection) helper. It skips null and closes the connection, ignoring any SQLException that close throws. Ignoring that is deliberate. A failure while closing must not replace the method's real result, or mask the exception being rethrown after a rollback.

Edge cases: if getConnection itself throws, connection stays null and the helper does nothing, so the existing catch behaviour is unchanged. In the transactional method the finally runs after rollback() and the rethrow, so the connection is returned even if rollback throws. Statements and result sets are still not closed explicitly. Closing the connection should release them under JDBC rules, but that is worth a later look. getRequestDescriptor passes the connection into getThreadRecordList. I should check that this helper does not keep the connection or close it itself, because a double close is harmless but a kept reference would not be.

No callers need to change: signatures, return values and thrown exceptions stay the same. I do need to check the two methods that already declare connection outside the try, confirming it is initialised to null or assigned before anything can fail, so the compiler accepts the reference in finally.

A test should use a data source whose connections record close() calls. It should assert close happens exactly once on each path: a successful lookup, the empty-result null return in getTracedRequestMetaData, an SQLException during the query, the rollback-and-rethrow path, and getRequestDescriptor when no threads come back. It should also check that when close() itself throws, the caller still gets the original return value or exception.